The ranking screens build their daily, weekly and monthly tab pagers with a set of in-project pager helper classes whose names do not match what they do. One of them, GiftPagerAdapter, is also used for rank lists, not gifts. The project already depends on the SmartTabLayout library, and that library ships the same pager-item and argument-bundle utilities. The rank dialog and the home rank pages should use the library's utilities, so there is a single, well-known implementation and tab setup reads the same everywhere.

Today UserRoomRankDialog builds its pager with a GiftPagerAdapter over the child fragment manager. It fills that pager from FragmentPagerItemsBuilder.with(getContext()), adding three UserRankListFragment tabs. Each tab's arguments come from BundleArgsBuilder, where "rank_list_type" is set to 1, 2 or 3 and the bundle is finished with build(). The HomeRankListFragment, HomeRankRoomListFragment and HomeWealthRankListFragment pages follow the same pattern with extra keys. These helpers sit in a package with an unclear name. Their calls match SmartTabLayout's v4 utils almost one to one, and the SmartTabLayout widget itself is already imported in these screens.

My plan is to swap in com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter, FragmentPagerItems and Bundler. The only call-site difference is that Bundler ends with get() instead of build(). I won't rename or wrap the local helpers, because that would keep a second copy of library code. The tab order, the string resources and the argument values stay exactly as they are. The dialog keeps its 1, 2, 3 pairing for daily, weekly and monthly, and the comment about keeping titles and values in step still applies.

The other rank pages get the same swap, and their mAdapter field types change to match. Other callers of the old helpers probably exist, so I need to search for them before those classes can go. A test should check two things in the dialog. It should have three pages with the daily, weekly and monthly titles in that order. Each UserRankListFragment should receive "rank_list_type" equal to its position plus one.